The menu slide-in animation never plays: the hint line and the menu body jump straight to their final positions on the first frame instead of gliding into place. The hint and menu should ease toward their resting spots over several frames, as intended.

In the run loop, the hint position is handled inside a conditional block. The block adjusts menu.hintY by a step toward its target. Right after that block, the code sets menu.hintY = menu.menuY on every frame no matter what happened inside the block. So the stepped value is overwritten immediately, and the animation collapses to a snap. menu.drawTop has the same problem: it is decremented by step and then reset to menu.top right away.

The fix is to make the snap the fallback rather than an unconditional follow-up. I will move each assignment into an else branch of its block. The stepping then survives between frames. The final value is only forced when the animation branch is not taken, which presumably means the position has arrived or is close enough. The scroll-target check after the hint block keeps running unconditionally, as before.

A test should check two things. Over successive frames, hintY and drawTop should change gradually instead of equaling menuY and top on the first frame. Both should still settle exactly on those values.